When a player has no points and taps a mode, the rewarded-ad sheet opens. If they close it or it fails to load, the mode buttons stay disabled and the player is stuck. The countdown loop should also stop once the fragment is gone from its activity.

Today, when mode is above 0 and PointManager reports fewer than 1 point, the code calls AdManager.showRewardedInterstitialAd and returns. The round starts only through the OnSuccessListener when it gets true. If the ad is closed or fails, the listener reports nothing, so nothing ever re-enables the mode buttons, and the player is locked out. Waiting for a failure callback isn't an option because the ad gives none, so I call setStartButtonsEnabled(true) right after showing the sheet and before the return. The buttons come back at once under the sheet. The edge case is a tap during the ad, which probably just requests the ad again, and I think that's acceptable. I should also check that startCountdown disables the buttons itself when the ad succeeds.

Separately, the countdown loop only breaks on !activity.isRunning. If the fragment detaches mid-countdown, the loop keeps sleeping and then runs the end-of-countdown steps against a missing activity. I add a check that activity.activity is null to the same break condition. Tests should pin down that the buttons are enabled after the ad is dismissed with no reward. They should also pin down that detaching the fragment ends the loop early.